The user-info screen's callback no longer lines up with the confirm and state listener interfaces it implements: their hook names have changed and there is a new "nothing picked" event. The screen should again build, treat an empty pick exactly like pressing cancel, and still close when released.

Today UserInfoCallback overrides onOpened, onDismissed and onClosed, and onClosed is what calls activity.finish(). The interfaces it implements probably now declare onStateChanged, onPressed and onReleased instead, so the old overrides no longer match. The fix is to rename them in place: onStateChanged and onPressed stay empty, and onReleased takes over the finish() call so the screen still closes at the end of the dialog's lifecycle. I need to check that the dialog code fires onReleased where it used to fire onClosed, so the activity is not left open.

The confirm listener probably also gains an empty-pick hook. onItems casts list.get(0) without a size check, so an empty result must never reach it. I'll have the new hook call the existing onCancel rather than copy its body, so cancel and empty pick share one path and cannot drift apart. A test should cover three cases: an empty pick behaves like cancel, onItems is not reached with an empty list, and onReleased finishes the activity while the other two state hooks do nothing.